During a one-on-one call, the speaker button in the call controls does nothing when tapped. Users expect it to toggle the speakerphone, so the icon shows its selected state and audio routing changes. Without that, there is no way to switch to speakerphone during the call.

The controls container in OneVsOneActivity registers click listeners for the switch-camera, beauty and mute buttons, and the click handler branches on the view id for each of those. The iv_speaker view sits in the same layout, but nothing registers a listener on it and onClick has no branch for it, so taps are ignored. Since onSpeakerChanged already exists, I only need to route the click to it. The fix is to add one setOnClickListener(this) next to the others and one id branch beside the mute branch. The mute branch flips mAudioOpen inline. I won't copy that pattern for the speaker, because the toggle logic belongs in onSpeakerChanged. I still need to check that it updates the selected state and the engine.

The test should pin down the result of one tap after muting. After that click, iv_speaker reports isSelected() as true and the engine reports isSpeakerphoneEnabled() as false. That means selected corresponds to speakerphone off, so I should confirm onSpeakerChanged keeps that mapping.